Observation and binding-inflation helpers for fragments are scattered across several packages (observe, extensions, core, common, ui and others), and every call passes the fragment explicitly as its first argument. Screens should use one consistent set of helpers, called directly from the fragment, with identical behaviour.

In this fragment, observeUiState takes the fragment as an explicit first argument, followed by the nullable viewModel?.uiState and ::setStateCallback. There is also an inflateBinding import from app.features.observe that I will drop. Other screens import same-named helpers from observe, extensions, core, common, ui or app.injection2. So one operation has several entry points, and each call site repeats `this`. I want one place, app.features.observe, where observeUiState, observeResource and observeFragmentEvent take the fragment as their receiver, so the call becomes observeUiState(viewModel?.uiState, ::setStateCallback). After the import goes, inflateBinding calls elsewhere no longer pass `this` either. How those calls resolve without an import still needs a look.

Behaviour must not move. The observer has to bind to the same lifecycle owner as before, and a null LiveData (viewModel being null) must stay a no-op. Ordering matters too: the observer is attached before query, planType and the fetch are set, so state from the fetch is seen. Every other caller and the duplicate definitions have to change together, or overloads will clash. A test should pin down that a state posted after registration reaches the callback and that a null source does nothing.